When the banner reloads and a new express ad arrives, the old ad is never destroyed. Its view can stay in the container or later be attached after the ad is gone. Each load should cleanly replace the previous banner without leaking or showing a destroyed view.

Right now the load callback in BannerLoadListener takes the first ad from the list and stores it with BannerAdImpl.setExpressAd, then sets a 30000 ms slide interval. Whatever express ad was stored before is simply overwritten. It is never destroyed, and its view is probably still attached to bannerAd.container or still held as bannerView. A later showAd could then attach a view whose ad has been torn down.

I'll do the cleanup at the point of replacement, before the new ad is stored. If there is a previous ad, I remove bannerView from the container (only when the container is non-null), clear bannerView through BannerAdImpl.setBannerView, and then call destroy. The order matters: the view has to be detached and forgotten before the ad is destroyed, so nothing keeps referring to a dead view. I still need to check that showAd and the render callback handle a null bannerView and set it again from the new ad. A test should load twice and assert that the first ad's destroy is called, its view is no longer in the container, and bannerView is null until the new ad renders.